Dialog types are passed to AlertDialogFragment.setType as bare integers, such as 2 for the retry/quit error dialogs in MoviesFragment. Nobody reading the call can tell what kind of dialog it makes. Each call should state its dialog type by a readable name, with the same behaviour as today.

In MoviesFragment, both the network-error and the parse-error dialogs build an AlertDialogFragment and call setType(2). They then set retry as the positive button and quit as the negative one. The same magic number appears in the other fragments, BaseFragmentActivity and UpNextManager. VideoPlayerActivity also passes 0 to showErrorDialog. The cause is that the type values have no names, so each caller has to know what 2 or 0 means inside AlertDialogFragment.

I'll give AlertDialogFragment named int constants and use them at every call site: TYPE_CUSTOM for 2 and TYPE_OK for 0. I'm choosing constants over an enum because setType and showErrorDialog keep their int signatures, and any other caller still compiles. Behaviour must not change, so TYPE_CUSTOM has to equal 2 and TYPE_OK has to equal 0. A simple test should pin those values down. I'll also search for any remaining literal type values.